Apps the user has locked in the app-lock settings still open straight away when launched from the launcher. A locked app should instead bring up the password screen (PIN, pattern or fingerprint, as the user set it up) and open only after the right secret is given. Unlocked apps should keep launching as they do now.

Right now `Tool.startApp` copies the intent, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it, only logging an `ActivityNotFoundException`. It never asks whether the target is locked, so the app-lock list has no effect on launching. I am putting the check in `startApp` rather than in each caller because it is the shared launch path. I also expect it to cover the places that launch apps, but that still needs a look. The check reads the intent's component and asks `Setup.dataManager().checkAppLock(package, class)`. An intent with no component is not checked and starts as before.

When the app is locked, I start `AppLockPassActivity` with `packageName` and `className` extras, adding `NEW_TASK` for non-Activity contexts, and return early. That early return skips the normal start and the recent-app recording. Whether the password screen records the app still needs a look. The password screen must start the target directly, not through `startApp`, or it would loop back to itself. It also has to be declared in the manifest. A test should pin down that a locked component reaches the password screen with both extras, and that an unlocked one starts as before.